Unauthenticated requests to admin pages should always go to the login page, except for the login page itself and pages under /installer/. Today the exemption is judged from the raw request URI, so requests for other pages can slip past the redirect. Every page's check needs fixing.

Each page's authenticator block builds a URI string from request.getRequestURI() and exempts the request when that string ends with "login.jsp" or contains "/installer/". The raw request URI is the wrong thing to test. It includes the context path and whatever extra material the client adds after the resource path, such as path parameters, so a request for an ordinary page can end in "login.jsp" and skip the redirect. request.getServletPath() names the resource actually being served, without the context path and, probably on most containers, without path parameters. So I test that value instead, in both the endsWith and the indexOf checks.

The same pattern appears in many compiled JSP classes under different variable names (fu, jrun_ref, referer, selfurl, rURI and others), and each needs the same edit. I leave the index.jsp message check and the jrun_ref redirect value on the request URI, so the login page still gets the original URI and query back. A test should pin down three cases. A request for a normal page whose URI carries a trailing login.jsp-looking suffix is redirected. The real login.jsp is not redirected. Paths under /installer/ remain exempt.